The dispatch code for player messages is hard to read and review. Most branches use throwaway names such as target0, payload0 and surface1, and the case 7 flag processedInitialSeek is set for any position change, not just an initial seek. The period key's isNested really means "is an ad period", and a catch-all helper object mixes argument checks, logging and an SDK-version field. I want these names to say what they mean and the logging and assertion helpers sorted out, with no change in behaviour, so the playback-update logic can be reasoned about safely.

The run method switches on an integer kind and casts target and payload per branch. Most branches bind the casts to names like target0 and payload0, so a reader has to look back at the cast to know whether they hold a PlayerHolder, a SurfaceRenderer or an ExoPlayerCore. In cases 3 and 9 the payload is a PlayerMessage used only as a monitor, and in case 3 also as event data. In case 6 the new Surface is called surface1, next to oldSurface. None of these names carries meaning, so I'll rename them by role: holder, renderer, texture, surface, player, and counters for the message payload.

Case 7 is the branch that most needs clear names, because its logic is subtle. It subtracts the update's ackCount from pendingAcks, records any discontinuity and flag reasons, and applies the new state only once the count reaches zero. The boolean processedInitialSeek is true when the period id or start position differs from the current state, and it goes to applyState. That is a position change, not an initial seek, so I'll call it positionChanged and reword the comment to match. The pendingPrepareCount local is likewise misleading: it copies pendingAcks right after the subtraction, and the statements between the copy and the zero check only touch pendingReason, hasPendingDiscontinuity and pendingFlagReason. Checking player.pendingAcks == 0 directly should behave the same, as long as those fields are plain fields with no side effects on the count. I'd still confirm that in ExoPlayerCore.

MediaPeriodKey.isNested returns adGroupIndex != -1, and its own comment defines that as an ad period. Renaming it to isAd makes the position branch read as it means: an empty timeline or an ad period keeps the raw start position instead of adding the window offset. Since this is a public member of the key class, every caller in the project has to move with it. I expect more callers than this one and will search for them.

The Log2 object in common mixes checkArgument with an error wrapper around android.util.Log. Next to it sits a Util object holding the SDK version. I'll rename the object to Assertions with only checkArgument. The message-delivery branch will call Log.e directly, with the same tag, message and exception, and then rethrow wrapped in RuntimeException as before. This file then needs android.util.Log in scope, and the import list has to be checked for it. Dropping Util.version and the Build import means any remaining user of that field has to be found and fixed before this builds. Other users of Log2.error elsewhere also need to switch. I prefer deleting the wrapper to renaming it, because it added nothing over Log.e.

The edge cases I care about are in case 7. An update can arrive while pendingAcks is still positive; then it must only record reasons and must not apply state. When the timeline goes from non-empty to empty, maskingIndex must become -1 and maskingPositionMs 0. checkArgument must still throw IllegalArgumentException when the concatenated timeline's child count differs from periodHolders. hasPendingDiscontinuity must be cleared before applyState whether or not the position changed. The renames must keep the same sequence of these steps.

For tests, I'd pin case 7 with two updates whose ack counts sum to the pending total. Only the second should call applyState, and it should pass positionChanged as true exactly when the period id or start position differs. An ad period should yield the raw start position. Case 6 should set the new surface on all listeners before the old texture and surface are released. The mismatch assertion should still throw, and the delivery-error path should still log and rethrow.